The product order list still sends all of its shop-order requests over plain HTTP: loading the paged order list, confirming receipt, cancelling an order, reminding the seller to ship, and applying for a refund. The rest of the app is moving every backend call to HTTPS, and this screen needs to match. Order data and buyer actions should travel over TLS, the same way as elsewhere. Behaviour, parameters and responses should stay exactly as they are today; only the transport should change.

Right now `ProductOrderListFragmentNew` builds each shop-order endpoint from a full hard-coded URL that starts with `http://`. The paged list goes through the `Get` helper with `pageNum` and `pageSize` and a `TextHttpResponseHandler`. The four order actions, `confirmReceiving`, `cancelOrder`, `remindDispatch` and `applyForRefund`, each use `OkGo.<BaseResponseModel>post(...)` with a JSON body and a `JsonCallBack`. Because every call site holds its own literal, the scheme has to be corrected at five places in this fragment. No shared setting covers them.

I could pull these into a single base-URL constant, the way `ProductOrderDetailActivity` already does with its `SHOP_ORDER_URL`. That would be tidier. However, the wider effort across the app is a plain switch from `http://` to `https://` on each literal, in the login screens, station screens, product detail, fault repair and others. Doing the same here keeps this step narrow and easy to review. Folding things into a shared constant can come later as its own cleanup.

Host, path, parameters, JSON bodies and callbacks all stay exactly as they are, so response handling and paging are not touched. The server probably answers HTTPS on the same host and paths, since the detail screen moves the same host and `shopOrder/` prefix to HTTPS alongside this one. Other files still hold `http://` literals, and they change alongside this one rather than in a separate sweep.

`ShopOrdersTest` should check that the order list fetch actually went over TLS. It does this by asserting on the `/shopOrder/selectByPage` request after the shipped row renders. Similar checks on the four action endpoints would be worth adding later.